Several test classes drive the Repeat dialog by hand. EntryJobsTest keeps a private helper that sets the mode, the weekdays and the end date and then checks that the entry was saved. ChartJobsTest and BookJobsTest copy the press/screen/OK/alert steps inline, and their checks are weaker. All job tests should repeat entries the same, fully checked way.

EntryJobsTest has a private static `repeat(mode, weekdays, until)`. It presses "Repeat" and selects the mode in the first ChoiceGroup. When weekdays are given it sets those flags in the second ChoiceGroup. It then sets the DateField to `until` and presses OK. Last, it asserts the "Info: Saved" alert and that the day view of today comes back. ChartJobsTest copies only part of this: it presses Repeat, then OK, and reads the alert without asserting its text. BookJobsTest does the same and also waits for the today screen. Neither test sets the end date, so they rely on whatever the dialog defaults to.

I'll move the helper into the MidletTest base class, where `addEntry` and the other shared steps live. It becomes package-level static so every subclass can call it. EntryJobsTest then drops its copy and its now-unused DateField import, and MidletTest gains a ChoiceGroup import. The two other tests call `repeat(0, null, new Date())` and need a Date import. That makes them assert the saved alert and the return to today's view. The end date is now set explicitly to the current time, so the repeat no longer depends on the dialog's default. I should probably confirm that mode 0 and the existing chart and book assertions still hold.